Activities across the app decide whether a server call succeeded by comparing the response code to a bare literal 0. This includes the WeChat account-binding screen. The success code should be defined in one named place, so the meaning is clear and future changes touch one spot.

In AssociatedAccountActivity, the bind-WeChat callback shows result.message in every case. Only when result.code equals 0 does it save the bound flag through MyApplication.basePreferences.saveIsBindWechat(1) and set tv_bind_weixin to "已绑定". The same literal-0 check repeats in many other screens, such as address add, help center, coupons and goods list. The value means "server success" without saying so, and changing it would require a search across the project.

I'll compare against HttpCodes.SUCCESS from the api package, which is where the posts already live, and import it in each activity. The constant must equal 0 so that behaviour stays identical, including the unconditional toast. Other places that compare result.code, such as the unbind callback here, probably need the same treatment and are worth a look. A test should confirm that code 0 still saves the bind flag and updates the label, and that any other code does neither.